When a DownloadElement is created from a bare download URL, its icon points at a hardcoded numeric drawable id. That number stops matching the intended default APK icon whenever resources are regenerated. The wrong image or a broken icon then appears for browser-initiated downloads. It should always show the default APK icon.

The URL-only constructor of DownloadElement sets appId to 0 and gives the package name a "browser_" prefix plus the current time. For the icon it wraps the literal string "2130837612" with ImageDownloader.Scheme.DRAWABLE. That literal is a generated resource id baked into the source. Ids like this are assigned at build time and shift whenever drawables are added or renamed. The literal will then silently point at some other drawable or at nothing.

The fix is to reference the resource symbolically as R.drawable.cyjx_default_apk_icon, converted with String.valueOf. The DRAWABLE scheme still receives a numeric id string, just one that the build keeps correct. This needs the project's R class imported. I assume cyjx_default_apk_icon is the icon that id was meant to name; that still needs a look. A test should build an element from a URL and check that iconUrl equals the DRAWABLE-wrapped value of that resource id.